The map screen crashes in three cases. One is opening a trip that has no recorded locations. Another is fitting the camera to a set of points before the map view has been laid out, which happens when the fragment is first shown. The third is the fragment's view going away while its background work is still alive, because that work thread is never torn down. The screen should cope with missing trail data, still frame the points once the map is ready, and release its background worker when the view is destroyed.

Right now addTripTrailToMap iterates locationMapList directly. If a trip comes back with no location list, that loop throws a NullPointerException. An early return when the list is null is the simplest fix. An empty list already works, since it just builds no points. The camera-fitting code collects the points into a LatLngBounds.Builder and calls moveCamera or animateCamera with newLatLngBounds and a 200 padding. That factory needs the map view to have a real size. When mMapView reports zero width or height, the call fails. Rather than computing explicit dimensions and passing them in, I defer the work. I register an OnMapLoadedCallback and do a plain moveCamera with the same bounds and padding once the map has loaded. The animate flag is ignored on that deferred path, which is acceptable because there is nothing on screen to animate from yet.

mMapViewTaskHandler runs on its own looper. Nothing quits that looper today, so the thread probably outlives the fragment. I quit it in onDestroyView after calling super. Any code that posts to the handler after that point needs a look, because those posts will be silently dropped. Tests should check three things: a null location list does not crash, a zero-size map view still frames the points after the map loads, and the looper stops once the view is destroyed.